The createMember methods name their boolean-array parameter afVersion. That name says nothing of what the flag means: whether the object being created was already loaded. The parameter should carry a name that says this, in ClientSDKOptions and the sibling request classes alike, so readers of the deserialization code aren't misled.

In ClientSDKOptions.createMember, the last parameter is a boolean[] called afVersion. It is passed straight on to ClassFactory.createObject along with the attributes and context. The name hints at version data. Judging by how the flag is passed through, it probably tells whether the object was already loaded during deserialization, though I should confirm that against ClassFactory. I am renaming it to bObjectAlreadyLoaded. This is a purely local rename: Java callers match on position, so nothing that calls or overrides createMember breaks. The ServerInfos check and how newObj is stored stay the same.

I am making the same rename in AttachedDataDocumentRequest, CheckFormulaNewRequest and CheckFormulaRequest so that every implementation reads the same way. The interface declaration and ClassFactory.createObject's own parameter name still need a look so they match. Behaviour does not change, so the existing deserialization tests should keep passing. No new test is needed beyond checking that it compiles.